The My Account router still extends an in-house base presenter and tears down its children in an onDetach hook. The rest of the logged-in screens are moving to Uber's RIBs ViewRouter with its lifecycle. My Account needs to follow so the tree uses one router model and its children still get cleaned up on detach.

Today MyAccountRouter extends BasePresenter, generic over the view, the interactor and MyAccountBuilder.MyAccountComponent. Its onDetach override calls super and then detachProfile, detachLinkedAccounts and detachChangePassword. Each of those returns early when its slot is null, so calling all three is fine even for children that were never attached. Sibling routers such as MenuProfileRouter, FavoritesRouter and FavouriteOrdersPresenter are switching to com.uber.rib.core.ViewRouter. The interactor is moving to the RIBs Interactor, which uses didBecomeActive and willResignActive. If My Account stays on the old base, its parent would be holding a mismatched router type.

So I swap the import and superclass to ViewRouter<MyAccountView, MyAccountInteractor>. It still takes view, interactor and component, but ViewRouter has only two type parameters, so the component type drops out of the generics. The teardown moves into willDetach, the RIBs hook that runs just before the router detaches, and the three detach calls stay in the same order. I keep the null-guarded detach helpers rather than iterating RIBs children, because profile, linked accounts and change password are tracked in their own slots. A test should attach a parent, optionally attach each child, detach the parent, and check that every child is gone. It should also confirm that detaching with no children attached does not throw.